Some lesson screen effect classes, including the stage-change effect, list the generic two-argument function interface alongside the project's own effect interface in their declarations. This clutters them. They should declare only the project effect interface and still run the same way wherever they are launched.

StageChangeEffect extends SuspendLambda and implements both Function2<Object, Object, Object> and I3.e_2, with the Function2 import kept just for that. The effect itself is small. On each stage change it stamps the stage's start time, and it completes a session that is already finished while still playing. Probably I3.e_2 already brings the function shape these lambdas need, which would make the direct Function2 entry redundant. Before dropping it I still need to confirm that I3.e_2 extends Function2 or that no caller casts these instances to Function2 or passes them where that exact type is required. Otherwise the class would stop compiling at those call sites. Keeping Function2 and dropping I3.e_2 instead is not an option, because I3.e_2 is the project's own contract.

PracticeResetEffect and SessionStartEffect have the same redundant declaration, so I change them in the same way. The Function2 import goes from each file, and the field layouts stay unchanged. A test should check that every one of these effects is still accepted where its suspend block gets launched. It should also check that their behaviour holds: the stage start is stamped, a finished session still playing is completed, the practice reset is consumed, and hearts are refreshed at session start.